In ActionRunnable, the dialog actions that restore the saved selection in OptionDialog (cases 15 and 18) call helpers whose names are unreadable strings of letters. From the call site, nobody can tell that these return the stored positions of the first and second option settings. The calls should read clearly so reviewers can follow which preference each case restores, and behaviour must not change.

Cases 15 and 18 of ActionRunnable.run call two static methods on a class in com.bumptech.glide whose class and method names are unclear, and they pass the results to OptionDialog's recycler.selectPosition. The helper class is being renamed to Helpers. Its two methods become getFirstOptionPosition and getSecondOptionPosition. Each one reads an int preference, "option_one" or "option_two", with a default of 0, through the prefs class, which is now Prefs.getInt. Here I only need to import com.bumptech.glide.Helpers and replace the two fully qualified calls. Case 17's selectPosition(0) and case 16 stay as they are.

I could inline Prefs.getInt with the key strings at each call site. That would scatter the keys, so I'm keeping the helper methods and only changing names. Behaviour stays the same: the same key and default are read. Any other callers of the old names, such as those in AppUtils, have to move in the same pass, or the build breaks. I'll search for the remaining old identifiers. No new test logic is needed. A check that cases 15 and 18 select the stored "option_one" and "option_two" positions, and 0 when nothing is stored, would confirm the change.